The doc comment on ProfileSearchInputScreen has an aside pointing readers to two Java files by name, which does not help anyone understand the screen. The comment should describe only the screen's own route, layout and behaviour, so it stays useful as the code evolves.

The KDoc on ProfileSearchInputScreen opens with a parenthetical naming ProfileSearchInputScreen.java and ProfileSearchInputView.java before it gets to what matters. That is the route "profileSearchInput", the query field inside a scaffold titled as people search, the close action that leaves the page, the field taking focus on open, and the empty-name message while the state flags a validation error. The parenthetical ties the documentation to files a reader would have to go looking for. Whether those files even stay around probably needs a check. The description itself is accurate, so I want to keep every behavioural statement and drop only the aside.

I am not rewriting or expanding the description. I am cutting the parenthetical and rewrapping the remaining sentences to fit the line width. Nothing in the class body changes, so there is no behaviour to test beyond the module still compiling. Other screens likely carry the same kind of aside in their doc comments, so I should search for them and clean them up the same way.